When a user taps a track in a playlist's header view, the track starts playing, but the app opens the old MusicListenPlayActivity screen. Other playlist entry points now go to the newer MusicPlayActivity player. Tapping from the header should open the same player screen. That screen should show the whole playlist, with the tapped track as the current one, so the user can move to the next and previous tracks. Today the player from this path is inconsistent with the rest of the app.

Right now the click handler in the header view does several things in order. It sets the data source on IBaseActivity.mediaPlayer to the tapped entry of IBaseActivity.mDataList, then prepares it and starts it. It then sets ApiConfig.IS_ALL_PLAYING to 0 and starts MusicListenPlayActivity. Another caller, openActMediaplayer in MusicListenPlaylistsActivity, is being pointed at MusicPlayActivity. If the header keeps launching the old activity, the same playlist opens two different player screens depending on where the user taps.

The new player reads its queue from ApiConfig.playMusicBeanList and uses ApiConfig.IS_ALL_PLAYING as the index to play from. That means I have to fill the list before starting the activity. For each entry in mDataList I build a PlayMusicBean from the track's thumb, name and url, plus the playlist's getType_name() from mDataBean. I also set IS_ALL_PLAYING to the tapped position instead of 0. Leaving it at 0 would make the screen show the first track while the media player is actually playing the tapped one. I create a fresh ArrayList every time rather than appending, so tracks from an earlier playlist do not stay in the queue. I keep the existing "无效的数据!" toast branch as it is.

Edge cases come next. The position has to stay in step between mDataList and the built list, and it does because I build the list in the same order. I should check whether MusicPlayActivity also calls setDataSource and start on open. If it does, the track would be prepared twice, and I need to confirm it tolerates the player already running. A test should tap a middle track and check three things: the list size equals mDataList, IS_ALL_PLAYING equals the tapped index, and the launched intent targets MusicPlayActivity.